In Activity_Networks_more, the FontHelper field is named titleHelper, which implies it only styles the page title. It is a general font utility, so the misleading name makes the code harder to read and extend. Rename it to describe what it actually is, with no change in behaviour.

The activity keeps a private FontHelper field called titleHelper. onCreate builds it from the activity context, and later it is used to apply the semi-bold font to pageTitle, the txt_pagetitle view. That is the only use I can find in this class. The name ties the helper to the title, but FontHelper is a general font utility. If another view in this screen needs styling, calling titleHelper on it would read oddly, or someone might create a second helper. Naming it fontHelper matches its type and what it does.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use has to change together: the declaration, the assignment in onCreate, and the applySemiBoldFont call. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. A build, plus a check that the page title still renders semi-bold, is enough.